The JSON handling code in ModelParser names its JSON-simple variables with a "jason" prefix: jasonModel, jasonRule, jasonMetrics, jasonTree and so on. This reads as a misspelling of "json". It makes the code harder to search and review, and it puzzles newcomers. The same misspelling runs through related reporting code, and nearby code has other names that say nothing. I want these names to read correctly and consistently as "json". Every method must keep its current behaviour exactly: the same JSON keys, the same output structure and the same parsing semantics. This is a readability cleanup only.

ModelParser has several methods that work with JSON-simple objects. The reading method parses a top-level JSONArray. For each element it reads the "Annotation" string and builds an AggregatedRuleImp of type ANTECEDENT_BASED. It then walks the "Rules" array, pulling "Conditions" into a list of strings and "Metrics" into Measure objects. Each group goes into ruleListMap keyed by annotation, so a later group with the same annotation replaces an earlier one. The writing direction goes the other way. parse(Model) builds an array of objects with "Annotation" and "Rules", and each rule carries "Conditions", "Metrics" and "Score". parse(TaxonNode) recursively emits "Taxon", "SP size" and "Children". parse(Map<AttributeType, List<TaxonNode>>) wraps trees under "Annotation type", "Taxon trees" and "Annotation types".

The problem is purely in naming. Every local uses "jason" where "json" is meant. Nothing is wrong at runtime. But a grep for "json" misses these variables, and the spelling looks like a mistake every time someone reads it. So I rename each local from jason… to json… and leave its meaning alone: jasonModel becomes jsonModel, jasonAggregatedRule becomes jsonAggregatedRule, and likewise for the rules, antecedent, metrics, conditions, tree, children, distribution, types, type and taxa variables.

The important constraint is to touch identifiers and leave string literals alone. The keys "Annotation", "Rules", "Conditions", "Metrics", "Score", "Taxon", "SP size", "Children", "Annotation type", "Taxon trees" and "Annotation types" are part of the file format and of whatever consumes it, so they stay byte-for-byte identical. The existing comments also stay. One warns that json-simple parses integers as Long, so metrics need a decimal point. Another notes that measures get empty names, and others record iteration order and the overwrite rule. I'm not fixing anything those comments describe, including the misspelled getDitanceToIdeal. That method is defined on Rule, and renaming it would reach beyond this file, so it is out of scope here.

The same spelling shows up elsewhere, so I handle it in one pass. The reporting class JasonScriptParser becomes JsonScriptParser, along with its constructor, and its file has to move to match the new class name. ReportFactory's import and its locals jasonScriptParser and jasonScript need updating to match. While I'm in cleanup mode, I also rename opaque locals in two other places. In MotifClass.toString, s, ss, sss and ssss become verticesText, edgesText, positionsText and fictiveStringsText. In the SparqlTaxonTreeHelper example, ecco, eccoi, eucasses and eucasae become bacteria, eukaryota, archaea and viruses, matching the values they hold. The output strings, including the one-based positions and the French labels, stay as they are. I should also check the rest of the project for any remaining references to JasonScriptParser, since a missed one would break compilation.

I considered going further, for example adding typed generics around JSON-simple's raw collections or extracting a key-constants class. That would change more than a rename needs to and would muddy the review. Keeping this step mechanical means reviewers only have to confirm that each change is one-to-one and that no variable is accidentally shadowed. None is, because the renamed names don't collide with existing locals.

For tests, the useful check is a round trip. Serialise a Model with parse(Model), read it back, and confirm the annotations, conditions and metrics match, with keys exactly as before. A test on parse(TaxonNode) should pin down the nested "Children" arrays, including an empty array for a leaf. A test on the cluster-map output should check the "Annotation types" structure. A quick check that ReportFactory still writes data.js confirms the renamed class is wired in correctly.